The TOML parser accepts two inputs it should reject. A multi-line basic or literal string can end with six or more quotes, although only two quotes of content may stand before the closing delimiter. A date with an underscore in its digits, like 1_979-05-27, is also taken. Both should fail with the proper error kinds.

In the multi-line string scanners, the lexer counts the run of quotes with run(). For any run of three or more, it treats up to two of them as content, using Math.min(quotes - 3, 2), and the rest as the delimiter. So a run of six quietly closes the string and leaves a stray quote behind, or is otherwise mishandled. I'll check for a run longer than five first, in both the basic and literal loops, and report a lexical error at i + 5, where the first illegal quote stands.

For dates, when the digits are followed by '-' or ':', the token is built from value. That value has probably had its underscores stripped already, so 1_979 reaches the parser as 1979. I'll pass the raw text(line, start, end) instead, so the parser's digits-only check catches the underscore as a GrammarError.

Tests should cover a six-quote ending for each string kind, with the error on line 1, and the underscored date.